FixedAspectRatioFrameLayout ignores the height given in the aspect ratio attribute. It reads the width attribute for both sides, so any declared ratio, such as 16:9, collapses to 1:1. Separately, when neither dimension is exact, large bounds or large ratio numbers can overflow during sizing and produce wrong sizes. The declared ratio should hold for any reasonable values.

In the constructor, aspectRatioHeight is read from the aspectRatioWidth styleable index, a copy-paste slip, so the height attribute never takes effect. The ratio is always width:width, which is square. The fix is to read from the aspectRatioHeight index. Both attributes still default to 1 and the TypedArray is still recycled in the finally block.

In the measure branch where neither side is exact, the code compares width * aspectRatioHeight with height * aspectRatioWidth and divides those same products in int arithmetic. Pixel bounds multiplied by ratio terms like 1920 or larger can exceed Integer.MAX_VALUE, which flips the comparison or yields garbage. I widen each product to long and cast back to int only after dividing. The quotient fits, because it is never larger than the original bound. Reordering into division first would lose precision, so I prefer widening. A zero ratio term still divides by zero, and this change does nothing about that. Tests should check that 16:9 in a 400x300 bound gives 400x225, and that large ratio values with large bounds still give the correct fitted size.